The attendance sign record on ScheduleData is misspelled "sing" in its field, getter and setter. Anyone reading or calling the class has to remember the typo. The accessor should be spelled "sign" so that it matches the Sign type and the JSON it comes from.

ScheduleData holds a Scheduling and a Sign. The Sign is stored in a field called sing and reached through getSing and setSing. setSing lazily creates the Sign on first use and then pushes the JSONObject into it with setJson, reusing the same instance on later calls. The Javadoc even apologises that the field is spelled sing and used as it stands. The spelling is just a typo, so I rename the field, getter, setter and parameter to sign. I keep the lazy-create-then-setJson behaviour exactly as it is and drop the apology from the comment.

Because this renames public methods, every caller has to move in the same change. MainKaoqinView calls getSing when it computes the flag and setSing when it builds the list. DayCountAdapter calls getSing, and DayCountActivity calls setSing. A project-wide search should confirm nothing else uses the old names. I leave the local variable sing in MainKaoqinView alone, since it doesn't affect the API. A compile is the real check here. A small test could confirm that calling setSign twice reuses the same Sign instance.